The shared image binding does not compile. It reads `height` and `width` fields from `AchievementItem`, and that model has no image size. The binding should build again and still show the rank's tier, title, image and badge. The image dimensions should fall back to zero, as they do in the achievement details binding.

Today `SharedImageBindingImpl.executeBindings` pulls the tier, title, image URL and badge flag from `mRankModel` through getters. It also reads `rankModel.height` and `rankModel.width` directly into `rankModelHeight` and `rankModelWidth`. `AchievementItem` carries no such fields, so those two reads break the build. I could add size fields to the model, but nothing supplies real dimensions for an achievement. AchievementDetailsBinding already leaves both values at 0. So I'll drop the two reads, keep the zero initialisers, and add a short comment explaining why they stay 0.

Whatever consumes those ints downstream now always gets 0. That path probably needs a look, to confirm 0 means "use intrinsic size" rather than a collapsed view. A null `rankModel` already produced 0, so that case doesn't change. StatusCardBinding has the same kind of problem and now takes its icon from `extra.getState().iconRes`. A test should bind a rank and check that the title, image URL, badge and 0×0 size come through.